The gallery code still has all-lowercase local names that are hard to read. In the runnable that loads and appends gallery items, `galleryimageadapter` and `galleryitem` run their words together. They also clash with the camelCase style used around them, such as `horizontalGallery`, `pageNumber_` and the adapter's `items`. Related listener and fetch classes in the same gallery code are being tidied the same way. The wanted outcome is camelCase local names throughout this runnable, with behaviour left exactly as it is, so that future readers and reviewers can follow the gallery loading logic without friction.

The runnable currently reads the page count through `CListGalleryView.getPageCount(horizontalGallery)`. In one branch it removes the last item from the gallery's item list, and if the page count is 1 it refreshes the adapter. In the other branch it iterates `getListInfo(horizontalGallery).galleryItems`, appends each `GalleryItem` to the gallery's items, and later refreshes the adapter inside a try/catch. Both refresh paths cast `getGallery(horizontalGallery).getAdapter()` to `GalleryImageAdapter`, assign `items`, and call `notifyDataSetChanged()`. The only problem is naming: `galleryimageadapter` and `galleryitem` are lowercase run-together words, unlike everything else nearby.

I am renaming just these locals to `galleryImageAdapter` and `galleryItem`. I am not restructuring the odd for-loop, which assigns `galleryItem` in the body and adds it in the update clause. Rewriting it as an enhanced for-loop or an `addAll` would be tempting. It would also mix a semantic change into what should be a pure rename, and the update-clause form means the add happens after each `next()`, which must stay exactly as is. So I keep the loop shape and only change the identifier in its three uses. The `GalleryImageAdapter` local is declared separately in two blocks, the if-branch and the try block. Each scope is independent, so both need the same rename and neither shadows anything.

The sibling classes get the same treatment: parameters such as `i`, `l` and `adapterview` become `position`, `id` and `parent`, and fields like `context1` become `context`. Nothing outside this runnable references these locals, so no callers change. There is no behaviour to test newly. Compiling the project and running the existing gallery load path once, for both the single-page and the appended-page case, should confirm that the adapter still receives the updated item list and refreshes.